The distance comparison in DecodeRequest depends on an in-house numeric rounding helper. It should instead use the same rounding as the barcode decoding library, so that distance grouping matches the decoder's own geometry and one fewer private helper has to be kept up.

Today compareByDistance takes Point2D.distance(p1, p2) and rounds it to an int through NumberUtil.roundToInt. The doc comment says points at nearly equal distances end up with the same value. I am moving this rounding onto ZXing's MathUtils.round, which the decoder already ships, so the import of util.NumberUtil goes away. The comment has to name the new helper. I am not inlining a Math.round cast. Using the library call keeps the rounding consistent with how ZXing rounds its own detector coordinates.

Before switching, I need to check that both helpers behave the same, especially at .5 boundaries and for negative values. Distances are never negative, so that case should not arise, but ties matter for the grouping. A test should pin compareByDistance for an exact integer distance, a distance just below .5, and an exact .5 tie. I also need to check whether other callers still use NumberUtil before anyone retires it.